On a fresh install, or whenever the database folder has no .db file yet, copying the bundled database cannot work. No target file name is ever chosen, so the copy has nowhere to write. In that case the copy should produce the app's own database file, seoulsubway.db, in the database directory.

Separately, both the database copy and the share-image writer leave their streams open if reading or writing fails partway through. Both streams should be released whether or not the copy finishes.

In copyDatabase, `file` starts as an empty string and only gets a value when the directory listing turns up a .db file. If none exists, `new File("")` has no parent, so `dir` is null. Whatever follows then either fails on that null or tries to open an empty path, probably the first. So the first-run case, which is the one that most needs the copy, is the one that breaks. The fix I want is to start `file` at `DATABASE_PATH + "/seoulsubway.db"`. An existing .db file found in the listing still overrides it, and the empty directory gets a real target. I'll update the comment about the null parent to match.

The copy loop in copyDatabase and the one in createFileFromInputStream both close their streams only after the loop ends normally. An exception from read or write skips the closes and leaks both handles. The javadoc of createFileFromInputStream even says the input stream is closed only on success. I'll wrap each loop in try/finally and close the output and then the input stream in the finally block. In copyDatabase the flush stays inside the try. I'll also reword that javadoc.

There is one edge I am not solving: if the output stream's close throws, the input stream's close is skipped. The null-return behaviour on IOException in the share-image method stays as it is. For tests, I'd pin down three things. An empty database directory should end up holding seoulsubway.db with the bundled contents. An existing .db file should still be the target. A stream that throws mid-read should still get both streams closed.